Across the activities in this app, every view lookup casts the result of findViewById to a concrete type such as Button, EditText, LinearLayout, ImageButton, TextView, or the ad types Banner and Mrec. Since the platform made findViewById generic, these casts are redundant, show up as lint and IDE warnings, and clutter the onCreate setup code. The aim is to remove this noise so the view wiring reads cleanly and warnings point at real problems. Runtime behaviour must not change: the same views end up in the same fields and listeners still work.

Right now onCreate in SelectContent pulls each view out of the layout with an explicit cast. That covers billingButton, fillDetailsButton, backButton, aboutUsButton, the title and content EditTexts, the four prev/next buttons, the two LinearLayouts, the ad container, the cross button, the "stop ads" TextView and, when showAds is true, the Banner and Mrec ad views. The click listeners on nextTitleButton and nextContentButton look up etTitle and etContent again, each with its own cast. None of these casts does anything at compile time. findViewById is declared generic, so the return type is inferred from the assignment target. The IDE flags every one of them as a redundant cast.

I will drop the casts and leave the rest alone. There are other ways to go, like view binding or pulling the repeated lookups inside the listeners into cached fields. Those would change structure and behaviour, and the listeners would no longer re-query the view. That is a separate decision. This cleanup should be purely mechanical so it is easy to review. I also keep the re-lookup inside nextTitleButton and nextContentButton exactly as it is, only without the cast.

The edge case to think about is type safety. With a cast, a wrong view type fails at the cast site with a ClassCastException. With inference, the generic method's internal cast to T is erased, so the check moves to the assignment into the typed field. In practice the same exception is thrown from the same line. Nothing is lost as long as every field is declared with a type compatible with its layout element. The inference also needs the field declarations to be precise types, not View. It probably makes sense to check that the Banner and Mrec fields are declared as those ad classes so their listener setters still resolve.

The same cleanup belongs in the sibling activities so the codebase stays consistent. FillDetails has the same pattern for its fields and ad views. SaveAndShareCard uses it both in onCreate and for the permission dialog's TextView and Button via dialog.findViewById, which is generic too. GiftsAndOffers has a single back button, and SelectFrame covers frameImage and its navigation buttons. In SaveAndShareCard, aboutUsButton is cast to Button while SelectContent uses ImageButton for the same id. I only need each field's declared type to be compatible with its own layout, so I will leave those declarations as they are.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm that views resolve. That means the title and content next buttons still record history, the ad layout still starts hidden, and the ad views are still found when showAds is set. A basic instrumented test that launches each activity and asserts the key fields are non-null would pin this down against layout and type mismatches.